The hem list in the part screen titles each active length with a name taken from a speaker-type name list, which is unrelated to panels. The hem titles should be plain letters in order (A, B, C, …), the same as the labels on the panel drawing. Then a length listed under a given name matches the one marked with that name in the drawing.

Today PartViewModel walks the active TorroRixLength entries. It gives the n-th one the n-th entry of SpeakerTypeNames.getNames() as its PartHemItem title, cast to String because that list is raw. So the hem titles depend on a speaker-type list that has nothing to do with panel lengths. I want a small dedicated holder in the shared box package, LabelNames. It builds an unmodifiable list of the letters A through Z once and returns it typed as List<String>, so the cast goes away. The drawing should pull from the same source so the two always agree. I'd rather add this than reuse or reorder the speaker list, because other code probably reads that list for its own purpose. Whether the drawing already uses letters still needs a check.

The rest of the item stays as it is: radius from hoster, the signed end value from isPositive, and the formatted inches text. One edge case: the list holds 26 names, so a 27th active length would index past the end. That is worth a look, though panels probably never have that many. A test should pin down that the first three lengths get titles A, B and C in iteration order, and that names() cannot be modified.